The kudos and post card on the timeline binds against names that no longer match the timeline model, the feature flags, the preferences or our Compose setup. It reads a praise "name" where the model has a type, "pinned" and "locked" flags where the model has unread, sticky-expiry and restricted state, and it drives the header, poll and image gallery through opaque wrappers with numeric keys. The card should bind from the real fields and flags, so that the sticky header, the under-review note, locked actions, the translate label, kudos sentences and the preview list each show exactly when they should.

Today `bind` casts the item to `TimelineUIListItem`, then decides the kudos header path from `featureManager.isKudosCategoryEnabled()` and `praise.name`. It composes the header, options and gallery by passing an unclear `c_2(true, <number>, ...)` wrapper to `setContent`. It formats text through `markwon.a`, `FileUploader` helpers and `TextFormatting.trim`. The rest of the card is gated on `pinned`/`pinnedUntil`, `bookmarked`, `locked`, `hasMoreOptions`, `links`/`files`, and a count written into `kudosLabel` from `timelineItem.kudos`. Many of these names carry no clear meaning, and several do not describe what the view they drive actually is.

The binding accessors settle what each view really shows. `header` is the sticky "mark as read" header, so its visibility belongs to `unread` plus a future `stickyExpiry`. A missing expiry still counts as 0. `bookmarkBadge` is the "reported, under review" note and `separator` is the content block hidden during review, so both follow `reportThresholdExceeded`. `moreButton` is the tip button, so it goes with `canTip`. `kudosLabel` is the translate / show original label, so I set its visibility from `translatable` instead of writing a count into it. The points-or-kudos wording then keys on `data.isTranslated`, though that name reads oddly for this purpose and I want to confirm it is the right field. The category check and sentence use `praise.type` behind `isCustomKudosEnabled()`. The reserved-name check stays as it is.

For the Compose parts I use the trailing-lambda `setContent { ... }` and call `TeaserContent`, `OptionsContent` and `AttachmentsContent` directly. This is simpler than keeping the numeric-key wrapper, and the composables take the holder and the data they show as ordinary parameters. The expanded, non-reserved path goes through `kudosCategoryDelegate.onLoadCategory` with a `BindCallback`. When the category arrives, that callback recomposes the header with the category image and rewrites the sentence. So the sentence is built the same way in both places: `kudosTypeName` or the category name, `joinPraisedSenders` over `toSender()`, and `markwon.toMarkdown`. `builder` becomes a `CharSequence?` because `toMarkdown` returns a `Spanned`, not a `SpannableStringBuilder`.

There are edge cases. `bind` now takes a nullable `ListItem`, and `listItem` may be null all the way down to `setMessageText` and the mention lookup, which falls back to `item.mentions`. Without senders, the builder stays null and the old text is left in place, as before. The `TranslationRepository` cast still fails for any other `CacheListener`. `adapter.items` gets an unchecked cast to `ArrayList<Any>`, which is fine because the list is always freshly built, and `notifyDataSetChanged()` replaces the whole list. The gallery takes attachments that are `isImage && isStoredLocally`, and the preview list takes exactly the complement, so no attachment is lost or shown twice.

Other things have to change with this. `onClickTimelineItemAuthor` becomes a plain `ClickSender` constructor parameter, but `TeaserContent` reads it from the holder, so I need to check that the holder still exposes it. The social row call becomes `bind(...)` with `prefs.socialReactions`, and that overload needs a look. Mention linkifying moves to `ViewUtils.linkifyMentions` on `itemView`. Callers that construct the holder must pass `AvatarImageLoader`, coil's `ImageLoader`, `Markwon` and `MoreOptionListener`.

A test should pin down several behaviours. With custom kudos on and a non-reserved type in expanded mode, the delegate receives `onLoadCategory` with the type. With a reserved type, the header is composed locally and the sentence is written. The sticky header shows only when `unread` is true and the expiry is in the future. `reportThresholdExceeded` shows the note and hides both the separator and the actions row. A `restricted` item never allows liking and shows the lock when likes or comments are enabled. The preview list orders links, then videos, then the attachments that are not locally stored images.